The VoiceDialog code is hard to read in a few places. Each panel switch (loading, error, ready-to-record, speaking) sets the window background to a colour drawable built from a bare 0, so a reader has to know that 0 means fully transparent. setVolume takes a parameter named i and onWindowFocusChanged takes one named flag, and neither name says what the value means. I want these spots to explain themselves so the next person can follow the dialog logic easily. The dialog must behave exactly as it does now: same backgrounds, same volume images, same dismissal on focus loss.

Every panel-switching method in VoiceDialog, including the "正在处理……" processing panel, the error panel, the "准备录音 ……" ready panel and the speak panel, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with every channel zero, so the window behind the panel is transparent. The code works, but it depends on the reader decoding a magic number. setVolume(int i) picks one of five bitmaps from volumeBitmaps by comparing i against 30, 40, 50 and 60. onWindowFocusChanged(boolean flag) calls dismiss() and notifies the listener when flag is false. Neither parameter name says what it holds.

The fix is naming only. I'll pass Color.TRANSPARENT to the four ColorDrawable constructors. It is the framework constant whose value is 0, so the window background stays the same. I considered adding one private helper for the repeated setContentView-plus-background pair, but the panels each do slightly different work around that pair, so I'll leave the structure alone and just make the constant readable. I'll rename the setVolume parameter to level and the onWindowFocusChanged parameter to hasFocus, which matches the framework's own naming for that override. Renaming a parameter doesn't touch the signature callers see, and the override still matches the Dialog method.

I need to check one thing: android.graphics.Color has to be imported in this file. If it isn't already, the import goes in alongside the existing ColorDrawable import. Otherwise nothing outside this class should need to change, since no public name or behaviour changes. The thresholds must carry over exactly: strictly below 30 gives index 0, below 40 gives 1, below 50 gives 2, below 60 gives 3, and anything else gives 4. The null check on volumeImage still runs before any of them.

Since the behaviour is unchanged, tests are for regression. setVolume should pick the right bitmap at the boundaries 29, 30, 39, 40, 59 and 60, and should do nothing before showSpeakPanel has assigned volumeImage. Losing focus should still dismiss the dialog and notify the listener. The window background after each show method should be a ColorDrawable whose colour is 0.